The complaint/feedback flow for a consultation is named as if it were something else. The presenter method that sends a complaint is called checkFaceAuth, its parameters are called startTime and pageSize, and the view callbacks are called onPasswordChanged and onPasswordFailure. This misleads anyone reading or extending the code. Rename things so the names describe sending a complaint, with no change in behaviour.

Right now FaceAuthPresenter.checkFaceAuth(startTime, pageSize) passes its two arguments straight to PersonalInfoApi.checkFaceAuth. That method hits the service endpoint for feedback with query parameters feedback and receptId. On success the presenter calls view.onPasswordChanged, and on error it calls view.onPasswordFailure. ComplainActivity calls it with the typed complaint text and the receptId. So the names come from unrelated features, face auth, paging and password, while the data is a complaint and an id. The service comment even says the name comes from the caller and not the purpose. The cause is plain naming drift, and the fix is a consistent rename through every layer: sendComplaint(complaint, receptId), with onComplaintSent and onComplaintFailure.

The presenter can't be renamed on its own. PasswordRequest and PasswordView in PersonalInfoContract, ComplainActivity's overrides and call site, PersonalInfoApi and PersonalInfoService all change together. Otherwise the @Override annotations break compilation. The class names FaceAuthPresenter, PasswordView and PasswordRequest stay as they are here. Renaming them is a wider change and probably needs a separate look at what else uses them. The endpoint path and query keys stay untouched, so the request on the wire is the same. A test should check that sendComplaint forwards both values unchanged, and that it routes success to onComplaintSent and errors to onComplaintFailure.